The info row in the on-demand UI should announce its description as the label of its click action for screen readers, but the code that does this refers to the click action and helper through unclear names. Make it clearly use the standard click action, and have the row declare its layout the way its base item expects.

Right now `InfoItem` declares its layout through a `layoutId` getter returning `R.layout.info_item`. When `description` is not null or blank, it calls `X_2.i0(binding.root, j_2.a_2.i, description, null)` so the description becomes the spoken label of the click action. I can't tell from `j_2.a_2.i` that this means the click action, which makes the accessibility behaviour hard to review. I'll reference `AccessibilityActionCompat.ACTION_CLICK` directly and call the helper by the readable name `replaceAccessibilityAction`. `X_2` itself stays, though its name is still unclear. I'll replace the property with a `getLayout()` override, which is probably what `ViewBindingItem` declares.

The blank-description guard stays, so rows without a description keep the default click label. The title text and `contentDescription` are set as before. The binding still comes from `InfoItemBinding.bind`, which needs the icon, title and description views. A test should check two things. The root's click action is labelled with the description only when the description is non-blank, and the item reports `R.layout.info_item`.